The book list screen's scroll and leave handling is hard to read. The scroll callback compares the state against a bare 0 and calls its argument "i". The leave-screen hook is named as if it ran when an ad is dismissed, and its flag is just "z", so it is unclear what the flag means. The adapter is also set up through a needless temporary. Maintainers want these names to say what they mean, across every screen that overrides the hook, with no change in when ads are shown.

Today the scroll listener's onScrollStateChanged takes an int named i and checks i == 0. A comment explains that 0 means idle. When the last idle was more than 2000 ms ago, it shows the SCROLL_IDLE placement. The override onAdDismissed(boolean z) first tries showInterstitial(null). If that returns false and z is true, it falls back to the BACK_PRESS placement. From how it is used, z is probably "the screen was left with the back key". The hook's name points at ad dismissal, which misleads anyone reading it.

I will name the scroll parameter newState and compare it with RecyclerView.SCROLL_STATE_IDLE. That makes the "0 is idle" note unnecessary. I keep the note that lastScrollTime starts at 0, so the first idle always passes the check. I will also assign the new BookAdapter straight to this.adapter. The hook itself becomes onLeave(boolean byBackKey). A rename is clearer than adding more comments on top of the old name.

Because onLeave is an override, the base activity's declaration and the place that calls it have to be renamed together. So do all other overrides: the history screen's empty one and the guide screen's, which always tries an interstitial. I still need to look for any other subclasses or callers, because a missed override would silently stop being called. Behaviour must not move. A test should pin three things. The scroll ad fires only on idle after more than 2000 ms. BACK_PRESS shows only when no interstitial was shown and byBackKey is true. Leaving without the back key shows nothing extra.